In the list fragments, FoundFragment and ProductFragment, several local names and fields describe the wrong thing. The root view is called `inflate`. The vertical LinearLayoutManager is called `gridLayoutManager`. The tab position read from the arguments is `addParams`, and the empty-state view is `inflate1`. The trade adapters have a similar problem: a quantity label is called `alv_price`. These names slow down anyone reading or changing the code, and they invite mistakes. The wanted outcome is names that say what each thing holds. Runtime behaviour must stay the same, including the exception thrown when the fragment has no arguments.

In FoundFragment, onCreateView inflates frag_found into a field named `inflate`. It reads "position" from the arguments into `addParams`. When arguments is null the elvis operator throws NullPointerException. A bundle without the key gives 0. The value is stored in orderBy. The method then builds a vertical LinearLayoutManager and stores it in `gridLayoutManager`, although nothing about it is a grid. It inflates empty_shouyi into `inflate1` and passes that to productAdapter.setEmptyView. The name `inflate` also shadows the verb it comes from, which makes lines like `inflate = inflater.inflate(...)` hard to read.

I plan a pure rename. The field becomes `rootView`, the layout manager field becomes `linearLayoutManager`, the local `addParams` becomes `tabPosition`, and `inflate1` becomes `emptyView`. I could also change the layout manager to a real GridLayoutManager so it matches the old name. That would change how the list looks, so I fix the name instead. I am also leaving the argument check alone. The throw-on-missing-bundle behaviour is documented in the comment and may be relied on, so tidying it is out of scope. The mListProduct instance shared with the adapter stays untouched as well.

`rootView` and `linearLayoutManager` are public lateinit properties. Other code could reference `inflate` or `gridLayoutManager`, so I still need to search the project for outside uses. ProductFragment has the same onCreateView structure and the same names, so I rename it in step to keep the two consistent. TradeEditItemAdapter and TradeDetailAdapter both bind txt_kuicun to `alv_price`, but that view shows a quantity, "贸易数量", not a price. I rename it to `skuAmount` in both.

There is no new behaviour to test. The existing checks should still hold: a fragment created with a "position" bundle shows its list and the empty view, and one created without a bundle still throws. A compile of all the touched files confirms no stale references remain.